The HTTP request helper has several problems. Non-ASCII text in POST form fields, such as accented letters or other scripts, arrives on the server garbled. A DELETE that returns no body, which is common, fails instead of giving an empty result. Each request builds a client that is never closed, so connections leak. When the server sends no session header while the user is logged out, a null is written over the stored header and token. Requests should carry text correctly, handle empty responses, release their connections, and keep existing session data intact.

In `addParameter`, POST parameters go into `multipartContent` as `new StringBody(value)`. That constructor uses the library's default charset rather than UTF-8, which probably explains why non-ASCII values get mangled. I'll pass `Charset.forName("UTF-8")` explicitly. That also means importing `java.nio.charset.Charset`. The `UnsupportedEncodingException` catch can stay as it is.

In the DELETE task, `EntityUtils.toString(response.getEntity())` is called unconditionally. A 204 or any other bodyless reply has a null entity, so this call fails. I'll guard it with a null check and leave `serverResponse` at its initial "" in that case, which the existing comment says `onPostExecute` turns into a null result. Each background task also creates its own `httpClient` and never shuts it down. Adding `finally { httpClient.getConnectionManager().shutdown(); }` to the DELETE task, the task around line 277, and the one around line 364 releases the connections on both success and IOException. I prefer `finally` over closing inside the try block, because the catch swallows the exception and a close placed in the try would be skipped.

In `onPostExecute`, while `login` is false, `tempHeader` is written into both "header" and "token". If the response carried no such header, `tempHeader` is probably null, and that would overwrite a valid stored token. I'll make the write conditional on `tempHeader != null`. Tests should check four things: a UTF-8 parameter like "é" reaches the server intact, a DELETE answered with 204 returns without an exception, the connection manager is shut down after both success and IOException, and a stored token survives a logged-out response that has no header.